Quote rows across the app use several different helpers to format the change percent and pick the up/down colour. Because of this, the same stock can look different from screen to screen. This news-item adapter should use the same shared percent formatting and colour rule as the other quote lists.

Right now the news item in OptionalNewsAndNoticeAdapter1 colours its lead-rate text with StockColorHelper.getStockColorType(stock). It builds the percent text with FdStockUtils.formatPercent(lastPrice, preClosePrice, 2). The sibling adapters each call their own variant: formatChangePercent, formatRange, getChangeRate, calculateRange. Those are being moved onto FdStockUtils.getUpDropPercent and onto StockColorHelper.getUpDownType or getChangeValue. This adapter needs to follow, or it keeps its own drifting format.

Here I switch the colour to getUpDownType(stock), since it feeds StockColors.getCommonUpDownColor the same way HotStockAdapter does. I switch the percent to getUpDropPercent with the same two decimals. The fallbacks stay as they are: a missing dynaQuotation or statistics still turns into 0f, not a skipped row. A test should pin down the zero previous-close case, and it should check that the sign or arrow and the colour match the other lists for rising, falling and flat stocks.